When an environment context supplies no Kop headers (null), applying it to GatewayConfig fails with a NullPointerException rather than leaving the current extra headers alone. A null header map should keep the existing headers, just as an empty URL keeps the current gateway.

Today setExtraHeaders always builds a new HashMap from its argument, so a null map makes the HashMap constructor throw NullPointerException, and the comment there says as much. applyEnvContext passes envContext.getKopHeaders() straight through, with a comment saying the headers are always replaced. So any context that returns null headers breaks. That is inconsistent with the URL, where an empty value keeps the current gateway. I could guard only in applyEnvContext, but putting the null check inside setExtraHeaders covers every caller. A null argument will then leave extraHeaders unchanged instead of making the HashMap constructor throw NullPointerException. Keeping the current value matches the URL behaviour.

Both comments need updating to describe the new behaviour. An empty, non-null map will still replace the headers, because the copy only runs when the map is non-null. The test should first set headers through a context, for example h mapped to v. It should then apply a context that returns an empty URL and null headers, and assert that h is still v and that nothing throws.